When a request comes back 401, the login-expired interceptor shows a "log in again" dialog. It builds that dialog through a class with unclear short names like b.w.a.e_2 and b.w.a.a, and sets single-letter fields such as builder.h, builder.l and builder.k. Other screens build the same kind of dialog the same way. Nobody can read or safely change this code. The dialog should be built through the DialogPlus library's named builder API, and it should look and behave exactly as it does today.

Today showLogOutDialog inflates the logout view and sets its text to "重新登录". It then creates a builder of type b.w.a.e_2 for the top activity and assigns plain fields: h gets an EmptyItemLongClickListener, l gets the dialog_corn_bg drawable, i gets a LogoutDialogClickListener, and f gets a b.w.a.q wrapping the view. It calls b(Gravity.CENTER), then c(...) with equal dp-converted left and right margins and zero top and bottom. It sets k = false, then calls a() and c() on the result. The names say nothing, so the mapping has to come from how these calls are used.

From the other dialog screens I can match each one to DialogPlus. The field l is the content background resource, i the click listener, and f the content holder. b() sets gravity, c() sets margins, k is cancelable, a() is create, and c() on the dialog is show. The remaining field h should be the item click listener. I'll use DialogPlus.newDialog, the named setters, and a ViewHolder for the view. The dialog field becomes DialogPlus, and its imports get added. I keep the order the same, with setCancelable(false) before create(), so the dialog still cannot be dismissed by back press or an outside tap.

EmptyItemLongClickListener and LogoutDialogClickListener still need a check. They must implement DialogPlus's OnItemClickListener and OnClickListener, and any dismiss calls inside them must use dismiss(). The other dialog screens move to the same API at the same time. A test should confirm that a 401 still shows one centered dialog that can't be cancelled, with the same margins, and that the logout click still works.